After a certificate order is cancelled from its details page, the page gets rebuilt from the updated order. The certificate cards, and probably the delivery-timer rows, are then drawn again on top of the old ones, so one certificate shows up twice. The page should always show each certificate exactly once, no matter how often it is rebuilt.

The certificate rendering in OrderDetailFragment adds views into two containers. It adds timer rows into blockOrderStatus.llCertificateDeliveryTimerBlock inside the forEachIndexed over certificateBlock.items, and it adds one card per item into blockCertificate.container. The comment there says each card is attached immediately, below the previous ones. Nothing clears either container first. When the order is emitted again, for example after a cancel, every card is appended a second time. I'll clear both containers with removeAllViews() before their loops, so each rebuild starts from empty.

One subtlety is that isNotEmptyItems is read from the timer block's visibility, not its children, so the clear does not change that read. Putting it right after keeps that check's result as it was. Clearing is simpler than diffing existing children against the items. A test should open a certificate order, wait for one card, cancel it, wait for the status "Отменен", and assert that blockCertificate.container still has exactly one child.